The home-screen widgets are moving to a new rendering code path, and that path can't yet read the user's temperature unit and clock format from app preferences. Widgets should show temperatures and times in the unit and clock the user picked in settings, matching the rest of the app.

AppPreferences already keeps the temperature unit in themeStore (a ForecastStyle) and the clock in displayStore (a ForecastTheme). It also has a precedent for exposing a preference under a second name: localeStore is a plain getter over language. The widget callers are switching from WidgetLayouts to the WidgetUiKt render functions, and WidgetUiKt looks these two values up under its own names. So I'll add two getter-only properties that return themeStore and displayStore. I won't rename the stored preferences or add new Kotpref delegates.

Getters without delegates should leave the preference keys alone. They should probably also leave the delegated-property order the Java callers depend on (0 firstLaunch through 35 keepScreenOn) unchanged, but I still need to confirm that against how those indices are built. The names are confusing, since "style" returns the unit and "theme" returns the clock. I'll state the real meaning in a doc comment on each. A test should check that each new property always returns the current value of its backing preference after a write, and that the delegate indices do not move.